Config reads in the weapon items and projectiles wrap every ToastsWeaponsConfig value in an explicit boxed cast, such as (Double) or (Integer), before using it. These casts are noise: they clutter the speed, reach and durability calculations and make the code harder to read and maintain. Clean them up in BleedingHellfireItem and the other weapon and projectile classes so config values are used directly. Behaviour must stay exactly the same: the cutter speed, reach modifier and max durability should come out as they do today.

In BleedingHellfireItem three config reads are cast to a boxed type. HELLFIRE_CUTTER_SPEED.get() is cast to Double before dividing by 20.0 to get a per-tick speed. BLEEDING_HELLFIRE_ENTITY_REACH.get() is cast to Double before 3.0 is subtracted for the reach modifier. BLEEDING_HELLFIRE_DURABILITY.get() is cast to Integer in getMaxDamage. If these config values are typed as Double and Integer, which I expect is the case, the get() calls already return those types. That makes the casts redundant, since Java unboxes them automatically in arithmetic and in the int return.

I'm only dropping the redundant casts, and I'm not introducing helper accessors or changing the config types. Each expression still unboxes to the same primitive, so the results don't change: 30 still gives 1.5 per tick, and reach is still the configured total minus 3.0. I'm leaving the attack-speed line alone, the one with the (float)(double) chain. That chain narrows to float on purpose, and changing it isn't needed for this cleanup. If a config value were ever typed as a raw ModConfigSpec value, removing the cast would fail to compile rather than change behaviour, so the compiler will catch any mistake. I still need to check the value types in ToastsWeaponsConfig.

The same cleanup applies across the other classes that read config. AnimaGreatswordItem and AdamSmasherItem have the same pattern for reach, durability and required hits. CalamitousProjectileEntity has it for speeds, stuck lifetime and max stuck. MadAxeProjectileEntity casts the getters to Double before calling floatValue() and intValue(). Because this is pure refactoring, a test should pin down behaviour that must not move: the per-tick cutter speed, the reach modifier amount with its fixed UUID, and getMaxDamage returning the configured durability.